The mobile Fruit Sensation decorator no longer fits the skin and handler-chain API: its paytable info-screen override and the paytable-panel call it uses no longer match the base class names. The mobile paytable should build and show as before.

Right now the decorator overrides createInfoScreen and starts from context.getPaytablePanel(). It then adds the paytable.jpg background and prize rows for '7' at 555,60 and 'B' at 350,271. The PassThroughSkin hooks and HandlerChain builders now use other names. The sibling decorators show the paytable hook as k and the panel builder as buildPaytableInfo, and the desktop FruitSensationDecorator has moved to names like a, b and g. Under the old names, the @Override here no longer matches a base method, so the mobile paytable breaks. The short names are unclear, but they are what the base class now exposes.

I could add old-name aliases to the base class instead. But the other decorators are all moving to the new names, so I rename only the override and the builder call here. The page content, positions and comment stay the same. I still need to check the rest of this class for other old-name overrides. A test should check that the mobile paytable hook is called and returns the page with the background and prize rows at their current positions.